The DZ row on the home category page no longer lines up with the shared pieces it depends on. The other home menu sections (QP, mini, live) already use the current home menu view model, custom style manager and adapter APIs, and they hold their items as typed home tab page data. The DZ fragment still calls the old names and keeps its items as an untyped list. It should work the same way as its sibling sections: same data flows, its own DZ icon and "see more" styling, the same keyword emission on item select, and typed list data.

Today DzListFragment observes `homeMenuViewModel.dzFlow` and a record flow called `dzGameRecordDao2`. It reads the theme through `AppConfig.getAppearanceStyle().getTheme()` and styles its header through `applyIconSkin` and `applySeeMoreSkin`. It wires the adapter with `setListener(...)` and forwards a picked keyword through `emitKeyword`. Its `dataList` is a `MutableList<Any?>`, and `setData` takes `List<Any?>?`. The sibling fragments are moving to a common vocabulary: `getQpFlow` and `getMiniFlow`, `dzGameRecordFlowFlag` for the recentre signal, `.theme` as a property, per-section style calls such as `applyMiniIconStyle` and `applyMiniMoreStyle`, `listener` as an assignable property, and `HomeTabPageData` as the element type. If DZ stays on the old names, it drifts out of step with the rest of the home menu.

I am aligning DZ with that same vocabulary. I will collect `getDzFlow` and `dzGameRecordFlowFlag`, and read `theme` as a property for all three header images. I will call `applyDzIconStyle` on the icon and title, and `applyDzMoreStyle` on the "see more" text and arrow, since the style manager now has section-specific entry points rather than one generic skin call. I will assign `adapter.listener` directly and send selections through `emitGameKeyword`. I considered keeping `Any?` and casting at the point of use, but the live fragment now types its list as `HomeTabPageData`, and the mini fragment passes its emissions on as that type too. Typing DZ the same way lets the compiler catch a wrong element type at the flow boundary instead of inside the adapter.

The behaviour around the flow should not move. When an emission is null or empty, header and footer are hidden, and per the existing comment `setData` is skipped, so the previous items stay behind the hidden views. `setData` still accepts a nullable list and still clears `dataList` before refilling it. The record flag's value is still ignored, and any emission calls `scrollToCenter`, which reads `dataList.size`. `loopEnabled` is still never set to true, so `appendData(dataList, loopEnabled)` keeps asking for a non-looping append. `canScrollHorizontally` still depends on `dataList.size > 1`.

Some things I still need to check. Does `getDzFlow` actually emit a list of `HomeTabPageData`, and is it nullable, so that the `flow == null || flow.isEmpty()` check and the `setData(flow)` call type-check as written? Does the adapter's `appendData` accept `MutableList<HomeTabPageData>` rather than an untyped list? Is `listener` a settable property typed as `OnSelectItemListener<String?>`? Does `applyDzIconStyle` take an image view plus a text view, and `applyDzMoreStyle` a text view plus an image view, in that order, as the old calls did? I also need the `HomeTabPageData` import from the catePage entity package. Anything else that calls `setData` on this fragment with an untyped list will need updating, and I will search for such callers.

The header setup passes `this.binding` for the "see more" views but the `binding` parameter for the others. These are the same instance, so I will leave that alone.

A test should pin down four things. First, a non-empty emission from the DZ flow shows header and footer and fills the adapter with exactly those items. Second, a null or empty emission hides both layouts and leaves the earlier items in place. Third, an emission on the record flag recentres the list whatever its value. Fourth, selecting an item with a non-null code forwards that code through the keyword emitter, while a null selection emits nothing. A check that the DZ icon and arrows resolve names built from the lowercased theme would also catch regressions in the header styling.